The code-generation and packaging classes have accumulated small code-quality warnings. There are redundant local variables that are returned right away, pointless string concatenations with empty literals, an unused local and raw generic types. The goal is to clear these warnings without changing any behaviour, so the code reads cleanly and analyzer output stays useful.

In BuildSorceJava, getClasses stores the result of ClassUtil.getClasses in a local set only to return it. When parameter annotations and parameter types differ in length, the method builds its exception message as method.getName() plus an empty string. Both are noise that static analysis flags. Returning the call directly and passing the name alone give the same result. getName() returns a non-null String, so dropping the empty-string concatenation does not change the message text.

The same patterns appear elsewhere, so I clean them up together. PackageClassAndSorceJava has the same temp-and-return shape in several methods and an unused BUILD_FOLDER local. CompileSorceJava builds an exception message with an empty-string prefix. RemoteCommonEventManager uses a raw List and raw Class/Constructor, plus an unused Multimap import. No test should be needed beyond confirming that the build compiles and existing behaviour holds.